The view manager no longer fits the reworked networking and floating-button classes it calls. Its request building still uses the old style: an integer "type" for the HTTP method, and the user-info service code "8888018" pushed in as if it were an ordinary parameter. Its floating-button calls use old names for attaching the activity, refreshing layout and clearing the showing state. The manager should build the login-start and user-info requests with the request method and service code stated explicitly, and drive the floating button through its current interface, so the module builds again and behaves as before.

Right now ViewManager builds two requests with the old builder calls. startLogin uses setType(1), and the user-info lookup uses setType(0) with addParam("8888018") chained in front of the common parameters. The reworked RequestBuilder keeps the HTTP verb in a method field set by setMethod, and the service code in its own field set by setServiceCode. Its only addParam now takes a Map<String, String> and merges it into params. So the string overload the user-info lookup relies on is gone. Even where a string slipped through before, the service code was mixed in with key/value parameters, which was never what it meant.

The fix is to move to the new builder calls. setType becomes setMethod with the same 0 and 1 values. The "8888018" literal goes through setServiceCode, and the common parameters still go through the Map form of addParam. The timeout of 10000 and the setMode values of 2 and 0 stay unchanged. I am not switching to setParams with a list of name/value pairs, because the common params are already a map and addParam(Map) simply delegates to setParams.

The float view's interface was renamed as well. When the floating button is shown, setActivity(activity) becomes restorePosition(activity). I expect it still binds the activity and also restores the saved position before addView, but I need to confirm that in the float view class. The refresh after adding becomes updateLayoutParams, and the flag cleared before removeView becomes setShowRequested(false). Its meaning looks like the old setShowing: the button should no longer be on screen. I need to check that it still feeds whatever decided whether the view gets re-added. I also bring in the ImageLoader import and should confirm it is actually used in this file.

A test should check that the user-info request carries method 0, service code "8888018" and the common params, and no extra param under that code. The login-start request should carry method 1 and mode 2. It should also cover that showing and then hiding the floating button on an activity ends with the show-requested flag false.